When the fleet server refuses a shipping document during the shipping wizard, the driver should see the server's own message, such as "Rejected", and the wizard should stay open so the entry can be fixed or resent. Otherwise a refused save can look like a success, and the driver loses the typed document details.

The existing test saves a shipping document through the wizard and checks that the day record holds the document number and the shipper's postal code, and that no shipments are left queued. Nothing yet covers a server answer with a false status. My guess is that the save callback acts on the response without checking that flag, so it either closes the dialog or drops the server's text. The dialog code still needs a look before I settle the fix. What I want is for a refused reply to show the server's message as a toast and leave the dialog added. This probably fits the other refusal work under way: the logout uploader should not be held back by one refused record, and a fuel purchase should still be recorded when the on-duty fueling time is missing.

The test replaces the SaveShippingDocInfoList endpoint with a reply of false and "Rejected". It chooses a truck, opens the shipping section, types the document number and both addresses, and taps save. It waits for either the toast or the dialog closing, so it finishes quickly in both cases. Then it asserts that the latest toast reads "Rejected" and that the wizard is still added.